When a WebSocket upgrade is driven through our callback dispatcher, it does not yet work end to end, and nothing exercises it against a real peer. OkHttp's own connect step does some setup after the 101 response that our path skips. The reader and writer that OkHttp sets up afterwards depend on that setup. A socket that passes the handshake should behave like one opened with OkHttpClient.newWebSocket: the listener sees onOpen, messages flow both ways, and a server-initiated close ends in onClosing and then onClosed. We also want a test that proves the whole lifecycle over a loopback connection.

Today the upgrade path hands the 101 response to checkUpgrade, which only calls handler.checkUpgradeSuccess(response, exchange). That validates the status and the Upgrade, Connection and Sec-WebSocket-Accept headers. When OkHttp makes the socket itself, its connect step also parses the response's extension headers into RealWebSocket's private extensions field, and initReaderAndWriter reads that field afterwards. Our path never fills it, so once reader and writer setup starts, the field is still unset. The socket probably fails there instead of opening.

The fix belongs in checkUpgrade, right after checkUpgradeSuccess succeeds. I will set extensions to WebSocketExtensions.parse(response.headers), so it holds the same value OkHttp's connect step would store. The field is private, so I reach it through reflection on RealWebSocket::class.java. This keeps the shim the only place that knows about OkHttp internals, and the dispatcher stays unchanged. I could instead call RealWebSocket.connect(client), but that would bypass our dispatcher entirely, and routing the call through the dispatcher is the whole point. Copying OkHttp's reader and writer setup into our code would duplicate more internals than a single field assignment. The reflection is brittle across OkHttp versions, so I will leave a comment saying why it is there.

Parsing happens on every successful upgrade. With no Sec-WebSocket-Extensions header, parse should give the default, uncompressed extensions. If the server does negotiate permessage-deflate, the parsed values reach the writer just as they would under OkHttp's own connect. Because the assignment follows checkUpgradeSuccess, a response that fails validation still throws before any field is touched.

The test should use a real peer, not a mock, since the failure only appears once frames move. I will open a ServerSocket on the loopback address with port 0. A peer thread reads request lines until the blank line and captures Sec-WebSocket-Key. It answers with a 101 whose accept value is computed from that key with SHA-1 and the standard GUID. Then it sends an unmasked text frame, "hello", and reads the client's masked reply. Next it sends a close frame with code 1000 and reads the client's close frame.

A small helper reads client frames. It skips the opcode byte, takes the length from the low seven bits, then reads the 4-byte mask and unmasks the payload. It only handles short payloads, which is enough here. On the client side I build the RealWebSocket the way newWebSocket does, with a Random seeded with 7. A second Random(7) produces the same nonce, so the Sec-WebSocket-Key I put on the upgrade request matches the key the socket will check. I restrict the client to HTTP_1_1 and enqueue a RealCall marked for web sockets with a CallbackDispatcher wrapping the socket.

The listener logs each callback to a BlockingQueue. It echoes messages back upper-cased and answers onClosing with close(1000, null). The test should pin the exact order: "open 101", "message hello", "server got HELLO", "closing 1000", "closed 1000". That checks the open, the read path, the write path and the close handshake. Polling waits up to ten seconds per event, and the peer thread's own exceptions go into the same queue, so a hang or a server-side error shows up as a mismatched list, not a stuck test. Afterwards I join the peer thread for up to five seconds.